On the video cutting screen, the start and end time rulers can stop outside the video. Lifting the start ruler slowly just before zero, or flinging the end ruler past the end of the clip, leaves the ruler resting on a time that does not exist. The selected duration and the centre indicator's times then stop matching what is really cut. A ruler should always come to rest inside its range: the start back at zero, the end back at the clip's length, with the other ruler following as it does during a drag.

The cutting screen has two scrolling rulers, startChoose and endChoose, and a CenterIndicatorView in the middle that shows the chosen start and end times. Dragging one ruler already moves the other so the selected window stays valid: pulling the end out to 19 s on a 20 s clip pushes the start up to 4 s. What goes wrong is where a ruler ends up once the finger lifts. A slow lift on a tick just before 0, or a fling carrying the end past 20 s, leaves the ruler resting there. The indicator and the duration label then show times the clip does not have.

The cause probably lies in how a ruler settles after a gesture. Its scroller is likely moved forward only when the view is redrawn, so any clamping has to happen there. I suspect the check only runs while the scroller is still moving. If the first frame after a fling arrives after the fling's time has already run out, that frame sees a finished scroller and never pulls the ruler back. I want to bound the rest position in one place that runs whether the scroll is still going or has just ended. That is better than clamping only in the touch-up handler, because a fling keeps moving after touch-up and its final position is only known when the scroll completes.

The edge cases are at both ends. At the start, a drag of about 200 px maps to -0.2 s. After settling, the start should sit at 0, and the duration and the indicator's end text should still read 00:15:00. At the end, the clamp to 20 s has to carry the linked ruler along. The start must move to 5 s, so the duration stays 00:15:00, just as it would in a normal drag. So the settle path has to update the linked ruler and the indicator the same way the drag path does, not only reposition itself. Where that linking code lives, and whether it can simply be called again, still needs a look.

A test has to run the rulers' scrolls, so it needs a way to advance the main looper and draw the activity frame by frame. A helper that idles 20 ms and draws, twenty-five times, covers half a second of settling. Host.draw may need to exist or be extended for this.

The test pins down two behaviours. First, a slow drag of the start before 0, followed by frames, ends with 00:15:00 as both the duration and the indicator's end text. Second, after the end is dragged to 19 s, a fast synthetic fling of the end goes past 20 s. Its first frame comes only after ten seconds of looper time, which covers the case of a scroller that has already finished. The test then checks that the indicator's start text is 00:05:00 and the duration is 00:15:00.